The cloud storage services build the scope for the service-info request through helpers whose names (m0_2, z0_2) say nothing, so it is unclear which thread the callback runs on. The scope should read plainly as main-thread coroutine code, the same way in every service.

Today getCurrentService in SharedCloudStorageService passes m0_2.a(z0_2.c()) as the scope argument to PaidShareServiceManagerImpl.requestServiceInfo. It then registers the returned Job with ServiceHub under PREFIX + "cloudReqGetServiceInfo". Both helper names are unclear. I read the pair as "make a scope on the main dispatcher", but I should check what z0_2.c() returns before I swap it. The clearest form is CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), called from Java. That names the dispatcher outright. It also drops the two pi imports in favour of kotlinx.coroutines ones. Job registration and the address and port arguments stay as they are.

The same call appears in SingleCloudStorageService and RemoteCloudStorageService, and probably in other files. I'll update them all together so no service keeps the old helpers. One thing to watch is that Dispatchers.getMain() throws when no main dispatcher is present, such as in plain JVM unit tests. Those tests need a Main dispatcher installed. A test should check that requestServiceInfo gets a scope on the main dispatcher, and that the job is still stored under the same tag.